The home screen's DI providers still type their blocked-popup and updated-transaction-popup factories against nested types in ChatSubcomponents. The rest of the home screen wiring refers to factory interfaces in app.init.modules. These providers should produce the same factory types, so bindings line up and the module compiles consistently.

Right now SingletonProviderTwo imports app.init.ChatSubcomponents and implements Provider<ChatSubcomponents.BlockedPopupSubcomponentFactory>. Its get() returns a fresh BlockedPopupSubcomponentFactory2 over the held MainComponent each call. MainComponent already imports app.init.modules.BlockedPopupSubcomponentFactory, and a standalone interface there extends AndroidInjector.Factory<BlockedPopup>. So the provider's declared type probably disagrees with what the component and its injector map expect. That mismatch is the thing to fix. I'll retarget the Provider type parameter and the get() return type to the app.init.modules interface, written fully qualified, and drop the ChatSubcomponents import.

Fully qualifying is deliberate, not an import. An unqualified BlockedPopupSubcomponentFactory would read as if it referred to the concrete BlockedPopupSubcomponentFactory2 family in app.di. I'm probably better off keeping the interface name unambiguous.

The behaviour stays as it is: each get() still builds a new factory over the same parent. BlockedPopupSubcomponentFactory2 must actually implement the new interface, and I still need to check that. SingletonProviderSix needs the same retargeting to UpdatedTxnStatePopupSubcomponentFactory.

A test should confirm that the injector map entry for BlockedPopup resolves through this provider. It should also confirm that repeated get() calls return distinct factory instances.